When the TV channel page is recreated, for example after rotation or a process restore, the programme list for today can appear twice, stacked in the list container. Today's list should be created only once, so the schedule shows a single list and no duplicate views pile up.

Right now the fragment builds the weekday radio buttons up to today's and then always adds a new ProgrammeFragment, created with programmeId and offset 0, into R.id.listContainer. It uses the child fragment manager and commitAllowingStateLoss. On a fresh start that is fine. When the parent is recreated, though, the child FragmentManager restores the ProgrammeFragment it already held in that container. The unconditional add then puts a second one on top. Switching days probably goes through the existing list via DateChangeEvent, so one fragment in the container is all that is needed.

The fix is to guard the add with findFragmentById(R.id.listContainer) == null, so a restored fragment is kept. I prefer this to replace(), because replace would throw away the restored fragment and its state. The radio-button setup around it stays as it is. The same unconditional add sits in the other TvContainerFragment, the one keyed by channelId, so it gets the same guard. A test should recreate the activity and check that the container holds exactly one ProgrammeFragment.